The territory parameter model is changing so that its data is read as properties, not through Java-style getter methods. ParametersManager still calls the old getters for zone info and geography. Those calls need to move to the new property access so the code compiles. The info-URL lookups and the Google API zone centering must keep working exactly as before.

ParametersManager reads `currentTerritoryParameters` in four places, and all four use explicit getter calls. `getCurrentTerritoryInfoServiceParam` and `getCurrentTerritoryInfoZoneParam` call `getZoneInfos()` and then return `serviceInfoURL` or `zoneInfoURL`, giving null when the URL is null or empty. The territory-selection path calls `getGeography().getDefaultLat()` and `getDefaultLng()` and passes the results to `Ralbetia.googleAPI.setZone`. The territory parameter classes are probably becoming Kotlin classes with plain properties, so those getters no longer exist under those names. The fix is to read `zoneInfos`, `geography`, `defaultLat` and `defaultLng` directly.

This is a mechanical switch from getter calls to property access. The null-or-empty handling stays the same. Other call sites of these getters probably need the same update, and I still need to check that. A test should confirm that an empty URL still comes back as null and that `setZone` receives the territory's default latitude and longitude in that order.